Several findViewById calls still wrap their result in explicit casts such as AppCompatTextView, AppCompatSpinner, LinearLayout, TextInputLayout or ViewGroup. The IDE flags these as redundant, and they leave imports that exist only for the casts. The code should build without those warnings and behave exactly as before.

In TikWriteMessageScreenPresenter, the choice-field setup passes the title and spinner views to field.setViews with casts to AppCompatTextView and AppCompatSpinner. Those casts are the only reason the two android.support.v7.widget imports exist. Since findViewById now probably returns a generic View subtype, Java infers the type from the parameter it is passed to, so the casts add nothing. I'll drop them and the two imports. TextInputLayout stays imported here because the file still uses it.

The same cleanup applies to the call sites in TikWriteFragment (the presenter constructor) and TikCreateFormFragment (createFormUI), along with the TextInputLayout import that becomes unused there. Inference only works if setViews and those other targets aren't overloaded in a way that makes the call ambiguous, so I still need to check that. At runtime nothing changes, because the compiler still inserts the checked cast. A clean compile and the existing form and write screens working as before are what to confirm.